Java code that reads the running application as the field AppProxy.instance, such as the shared click listener, cannot reach it: the companion keeps the object in a separate `proxy` property, and `instance` is only a computed getter with no field behind it. I want one application reference that Kotlin code and Java code can both read directly under the name `instance`, set once in the main process, with the existing static accessors still working.

Right now the companion of AppProxy holds a `lateinit var proxy`, and `instance` is a read-only property whose getter returns `proxy`. Its JVM getter is renamed to `proxyInstance` so it does not clash with the explicit `getInstance()` function. Because that property has a custom getter, Kotlin emits no backing field for it, so Java has no static `AppProxy.instance` to read. Java that writes `AppProxy.instance` therefore fails to compile, while Kotlin callers such as the configuration manager's `currentLocale` work.

The simplest fix is to make `instance` itself the `lateinit var` and drop `proxy`. A lateinit property in a companion gets a static field on the outer class, so Java sees `AppProxy.instance` as a field. I keep `@get:JvmName("proxyInstance")` because the property's getter would otherwise clash with `getInstance()`. Then `instance()`, `getInstance()`, `getDeviceIdentifier()` and the `InstanceHolder` methods all return `instance`, and `onCreate` assigns `instance = this` after the phoenix early return. I could instead put @JvmField on a plain var, but it would have to be nullable or have an initial value, and Kotlin callers would lose the non-null type.

One edge case is the `:phoenix` process, where `onCreate` returns before the assignment. In Kotlin, reading `instance` there still throws the uninitialized-property error, but Java reading the raw field would get null instead. So the rule that nothing reads it in that process still stands, and the comment should say that. Any other Kotlin code that still refers to `proxy` has to move to `instance`, which still needs a look across the project. A test should check that, after the main-process `onCreate`, `AppProxy.instance`, `getInstance()` and `InstanceHolder.getInstance()` all return the same application object, and that the Java caller compiles against the field.